The binding classes, SingleTextBinding2 among them, currently implement the opaque w3.a_2 contract and look up child views through the unclear w3.b_2.a helper. Because of that, they can't be passed where the standard androidx view binding type is expected, and readers have to guess what those names mean. They should behave as ordinary androidx view bindings that hand back their ConstraintLayout root.

Right now SingleTextBinding2 implements a_2 and finds its one required TextView (id 2131365342) by calling b_2.a(rootView, id). If that returns null, the labelled missingId block breaks out and a NullPointerException is thrown that names the missing resource. I want it to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which is presumably what the unclear helper does already. That interface requires getRoot, so I add an override that returns rootView, typed as ConstraintLayout. I could keep a_2 and wrap it, but that would leave two parallel contracts in place. Switching the interface and the lookup together is the smaller and more readable move.

The null check, the missingId flow and the exception message stay exactly as they are. Other bindings such as LabelBadgeBinding, PriceBinding, PopularKeywordBinding and ViewOrderMessageBinding need the same edit, and any callers that depend on a_2 still need a look. A test should bind a view that has the TextView and check that getRoot returns the same root. It should also bind one without the TextView and check for the "Missing required view with ID: " exception.